In the zone list dialog, the only way to rename or delete a zone is through the dialog's other controls. Users expect a double click on a listed zone to open its rename dialog and the Delete key to delete the selected zone. Window activate and close handling must keep working.

Today the list in the zone list dialog gets only a list selection listener when the layout is built, so mouse clicks and key presses on it do nothing beyond selecting. I will register a mouse handler and a key handler on zoneList right after the selection listener. The mouse handler acts only on a click count of exactly 2 and the key handler only on VK_DELETE, and both do nothing when getSelectedIndex() is below zero. That way a double click or Delete with no selection is ignored. They call the owner's openRenameDialog and deleteSelectedZone, which I still need to check.

While I am in this code, I will move window event enabling out of the initializer, which calls enableEvents(64L) just before buildLayout, into the dialog's constructor using AWTEvent.WINDOW_EVENT_MASK. Then processWindowEvent gets activate and close events however the dialog is created, and the named constant replaces the bare 64. Tests should pin down that a double click opens rename and a single click does not, that Delete removes the selected zone and is a no-op without a selection, and that activate and close still reach processWindowEvent.